Doctor display formatting in the data-binding classes is split across several helpers, DisplayFormatUtils and DisplayFormatUtils3. The technical title, doctor card, counts and prices can drift apart between screens. Every binding, including the home fragment, should format these through one shared utility.

Right now the home fragment binding computes doctorTechnicalTitle and doctorCard through DisplayFormatUtils. It calls them in the branch where user fields may be null, as the comment there notes. Other bindings do the same kind of formatting through DisplayFormatUtils3, or through DisplayFormatUtils for titles and prices. Keeping two or more parallel helpers means the same doctor's title or grade card could be rendered by different code. I'm moving every caller onto CourseTextUtils rather than picking one of the existing helpers and growing it. That gives one place for getDoctorTechnicalTitle, getDoctorCard, getNumString, getPriceToString and the rest.

The call sites keep their arguments exactly, so the null-user path still passes null. CourseTextUtils has to accept null the same way the old helpers did, and that still needs a check. The import in this file must change too, and any leftover references to the old helpers elsewhere probably need a search. A test should pin down that null and known title or grade values give the same strings as before.